The vehicle actor code calls scene-graph, light and physics methods through one-letter names such as d, a, c, D and i. Nobody reading it can tell what these calls do, and they may not line up with the descriptive method names the rest of the code base uses for the same operations. I want every such call here to use its ordinary, readable method name, with exactly the same arguments and the same behaviour. That makes the lamp, decal, glow, beacon and body-lifecycle code easy to review and keeps it in line with the related vehicle classes.

Right now the construction code for the alternate front lamp, the alternate rear lamp, the alternate brake lamp and the decal calls d(...) and then a(...) with mirrored arguments. The blink glows and the nameplate call c(...) and then d(...), and then the readable setPosition(-getOriginX(), -getOriginY()). Later on, beacon gets d(true), D() and i(delta), reverseLamp gets c(boolean), lampRear gets a(region), and the physics world gets a(bodyDef) and a(body). The behaviour is fine as far as I can tell. The problem is that the names say nothing and mix with descriptive calls on the same objects.

The surrounding lines give the meaning of most of these calls away. Right after d(...) on the glows, the code reads getOriginX/getOriginY, so d with two floats is setOrigin. Where a(...) is paired with it, the arguments are the negated origin, which is setPosition. Likewise c with two floats is followed by getWidth(), so it is setSize. On the world, a takes a BodyDef when its result is assigned to this.body, and a Body in finish, so those are createBody and destroyBody. For the beacon, enable, reset and per-frame update fit setEnabled(true), reset() and update(delta). For reverseLamp, c(!flipped) is the tint-with-parent toggle. For lampRear, swapping the night and day regions is setDrawable.

I am renaming in place rather than introducing wrappers or helper methods. The point is that the code should read directly in terms of the library and actor API, and a wrapper layer would just add another name to learn. The argument expressions stay exactly as they are, including the int casts on the decal's half-height, the altOffsetX adjustments, and the signed sizes passed to the glows. Changing values is out of scope for a rename.

The overloads are the part that needs care. The same letter means different things depending on its arguments: c with two floats is setSize, but c with a boolean is setTintWithParent. a with two floats is setPosition, a with a region is setDrawable, and on the world a is both createBody and destroyBody. d with two floats is setOrigin, but on the beacon d(true) is setEnabled. I have to resolve each call by its receiver and argument types, not by the letter. I also keep the ordering in finish, where this.body is nulled before destroyBody, so a second finish or a late updatePosition still skips the body.

Other classes make the same kind of calls and get the same treatment: Pedestrian2, Bicycle, the pole lamp and SegmentChain. I still need to check that ScalingImage, the beacon type and the reverse lamp's class actually expose setTintWithParent, setEnabled, reset, update and a region-accepting setDrawable under those names. ScalingImage probably has an overload for TextureRegion, but that needs a look.

Since this should be behaviour-neutral, a test should pin down the geometry and lifecycle. For a piece with alternate lamps and a known altOffsetX, the alt images' origin should be (x1 - altOffsetX, y1). Their positions should be the negated x and the expected y, with -x2 for the rear lamp and -x3 for the brake lamp. The blink glows' size should be (length + 50, ∓30), and their position should be the negated origin. After finish, the world's body count should drop by one, and calling finish twice should not throw. In the headlight pass the rear lamp should draw the night region, and otherwise the day region.